In StoreClassListItemView, the view returned by LayoutInflater.inflate is explicitly cast to View, even though inflate already returns a View. The redundant cast adds noise and trips lint warnings. The code should read cleanly, with no change in behavior.

The constructor builds a RelativeLayout and inflates item_use_del_list_service_view with a null root and attachToRoot false. It adds the inflated view with explicit RelativeLayout.LayoutParams, MATCH_PARENT width and WRAP_CONTENT height, then calls initView on it and adds the RelativeLayout to this view. The result of inflate is cast with (View). That cast does nothing, because inflate's return type is already View. It only clutters the line and causes a redundant-cast warning.

I'll drop the cast and leave everything else as it is. The existing comment about the null root still holds, since the layout params on the next line still supply the sizing. I'm not touching the null-root choice or the params, because that would change behavior. There is no runtime difference, so nothing new needs a test. A compile plus a quick check that the item still renders with full width is enough.